The new home-screen widgets (one challenge, two challenges, or a list) are meant to follow the theme chosen for each widget: auto, clair or sombre. There is not yet a single place that says which text colours, background, accent colours and today's done/to-do marks belong to each theme. Without that, the widget and its configuration preview cannot look right in light or dark mode. Each challenge also needs to show its accent colour when done. I want the widget to pick all of its visual resources by theme and accent, so that it matches what the user chose.

CravingScreens already carries a comment promising widget resources with one row per ThemeMode in the order auto, clair, sombre, but nothing follows it. The widget code that builds the RemoteViews, and probably the theme tinter it imports, need those resources looked up by theme, and by colour index for anything accented. So the gap is plain: the tables have to exist, ordered the way the comment states, so that a ThemeMode ordinal picks the row.

I'll add six tables to the object, all exposed with @JvmField so callers read them as plain fields. Three are flat, one entry per theme: secondary text colour, primary text colour and the background drawable. Three are two-level, theme first and then accent index from 0 to 5: the accent colours, the "done today" drawables (a ticked disc in the accent), and the "still to do" ring. The ring is the same whatever the accent, so a single int per theme would be enough. I still fill it as IntArray(6) so it has exactly the shape of the done table. That way the caller indexes both the same way, by [theme][accent], and never needs a special case. The field names (attrIds, iconIdsActive, iconResIds, attrIds2, colorIds, darkColorIds) do not describe their contents, and why they are named this way is unclear. Other code probably refers to them by these names, so I'll keep them and put a short doc comment on each. This needs the project's R import.

Other pieces have to match. Every referenced colour (widget_{auto,clair,sombre}_text, _text2, _accent0–5) and drawable (widget_bg_*, widget_done_*_0–5, widget_todo_*) has to exist in resources, or the build fails. The rows must stay in ThemeMode's declared order. I still need to check how WidgetViews turns a challenge's colour into an accent index. If that index can go past 5, it needs wrapping or clamping there, because the tables do not guard against it.

A test should pin down three things. Each table has three rows. Every inner array of the accent, done and to-do tables has length six. For each ThemeMode, indexing by its ordinal gives the matching auto, clair or sombre resource; for example, the clair row of the background table should give widget_bg_clair. A further check that every to-do entry in a row is identical guards against that table drifting from its stated meaning.